The bottom-sheet and dialog composable classes in package z4 still declare their lambdas and dismiss callbacks with the local wrapper interfaces wl.d_2 and wl.a_2, not Kotlin's standard function types. This keeps them at odds with the rest of the Compose code. Callers that pass plain Kotlin lambdas end up depending on project-specific types. j3_2 should accept and implement the standard two-argument and zero-argument function types, like its sibling classes do.

Today j3_2 implements wl.d_2. It stores onDismiss as a wl.a_2, and its header and body slots (fields k and l) as wl.d_2. Everything else the constructor takes stays as it is: the r5.r modifier, the l5_2 state, the colours, peekHeight, the q3_2 popup, the l5.f_2 content and the three int flag words. The classes that build or wrap j3_2, such as l3_2, h_2, k_2, l1 and the ComposeContentLambda dispatcher, are moving to kotlin.jvm.functions.Function2 and Function0 in the same effort. If j3_2 keeps the old types, they no longer line up.

I am doing a straight type swap: wl.d_2 becomes Function2 and wl.a_2 becomes Function0. That covers the implements clause, the fields and the constructor. It is a swap rather than an adapter, because an adapter would leave two parallel function hierarchies in place. The two-argument invoke override should still match Function2's shape. I still need to look at the body of j3_2 and at any other call sites, to see whether they cast to wl types or call an invoke that would no longer resolve. A test should build j3_2 with ordinary Kotlin lambdas and check that onDismiss is invoked as a Function0 and that header and body compose as before.